FollowListActivity's message handler matches profile-layer messages by bare integers such as 1073741833 and 1073741839. A reader can't tell which event each branch handles. If the profile logic layer ever renumbers its messages, the branch silently stops firing. These cases should refer to the named profile message types so the intent is readable and stays tied to what the sender emits.

Right now the switch in FollowListActivity's message handling treats 1073741833 and 1073741835 together, re-reading the list through initData or refreshData depending on mIsFriendFollow. For 1073741839 and 1073741841 it shows the server result directly when viewing a friend's following or follower list. Only the log string "FOLLOW_FRIEND_SUCCESS" and the comments hint at what these numbers mean. If the sender's values drift, nothing fails to compile. The cases would just stop matching.

I'll import ProfileMessageType from FusionMessageType and use FOLLOW_FRIEND_SUCCESS, UNFOLLOW_FRIEND_SUCCESS, QUERY_FOLLOWING_SUCCESS and QUERY_FOLLOWER_SUCCESS in those cases. I'm not defining new local constants, because the point is to bind the receiver to the same definitions the profile layer probably uses. Case labels need compile-time constants, so I need to confirm these fields are static final ints and equal the old literals. The pairing of the follow and unfollow cases and the branch bodies stay as they are. The same raw-number pattern sits in ProfileTabActivity, FriendProfileActivity, NewPetsActivity and ProfileModifyActivity, so I'll convert those in the same pass. A test should send each named message and check that the matching branch runs: for example, that QUERY_FOLLOWER_SUCCESS on a friend's follower list shows the returned profiles.